The Javadoc on the screen tests points at issue numbers, job ranges and sections of screens.md, for example "issue 6, Screen2 jobs 1-7" and "screens.md §2.2, §3.2". Readers have no easy way to follow these pointers, and they rot as planning notes change. The comments should describe what each test covers and nothing more.

The class comment on Screen2Test says the screen is the start screen with ads, opened by Screen1's timer, then adds "(issue 6, Screen2 jobs 1-7)". The assertOverlaid helper describes the overlay lying over the base column inside RelativeView's frame, centred, then cites screens.md sections. Screen1Test, Screen3Test, Screen4Test and Screen5Test carry the same kind of issue and section references. These tie the test sources to tracking and planning material that can be renumbered or deleted. When that happens the comments mislead, and they add nothing a reader needs to understand the assertions.

I am keeping each descriptive phrase word for word and dropping only the parenthetical or trailing reference. That leaves no stale pointer, and the description still matches what the code checks. Rewriting the descriptions is not needed and would risk drifting from the behaviour. This is comment-only, so no behaviour changes and no test assertions need touching. Any other tests with such references probably want the same cleanup, so I should grep for "issue" and "screens.md".